Several source files carry redundant casts where the compiler already knows the type. Examples include casting a z-order sub-set back to SortedSet, casting typed toArray results, and casting the return of the logging exit helper. The compiler and IDE warn about these. The casts clutter the code and hide where real conversions happen. Remove them without changing any behaviour.

In the base collection, moveBackward and moveForward take headSet(child) and tailSet(child) from getChildrenByZOrderAsSet() and cast the result to SortedSet<T>. updateHash casts children.toArray(new IHashable[0]) to IHashable[]. The set accessor probably already returns a SortedSet<T>, which would make its headSet and tailSet typed. The generic toArray(U[]) already returns IHashable[]. So each cast is redundant and only produces warnings. The same pattern appears elsewhere: log.methodExit results are cast to Boolean, File, String, Manifest or Map, which suggests methodExit is generic in its return type. There are also int casts on area IDs, and casts on list elements that are already typed. I drop the casts rather than suppress the warnings, so that any remaining cast marks a real conversion.

The edge cases are compile-time only. Each cast is safe to drop only if the declared type really matches, so I rely on the compiler to confirm that after removal. A few things still need a look. getChildrenByZOrderAsSet's signature must return a SortedSet<T>. The int casts need the area ID getters to return int. The Boolean returns from methodExit must still unbox correctly. Runtime behaviour does not change. moveForward still removes the child from its tail set before checking for an empty candidate set. Existing tests for z-order moves and hashing should pass unchanged. A clean compile without the unnecessary-cast warnings is the main check.